The weighted row of face-effect toggles no longer builds. The settings model now keeps the selected effects under a different name. The soft card and the label lambda also live in new places. The section should build against the current settings and component locations, and it should show each FaceEffect's toggle state the same way as before.

Right now WeightedSectionContent, in the case where kind is 0, wraps its inner content in Components.SoftCard, provided the composer's skip check lets it through. In the other case it loops over FaceEffect.entries in enum order, reads state.settings.faceEffects.contains(effect) for each one, and gives each toggle an equal weight of 1. Other parts of the project have been reorganised. The set of chosen effects is now stored on the settings as partnerAppearance. SoftCard is reached through app.widget.Widgets. LabelContent now comes from app.compose.LambdaDispatcher. Because of this the old references no longer resolve.

I only want to rebind these names and leave the behaviour alone. The import can be aliased to LabelContent so that its call sites in this class keep working. The SoftCard call keeps its arguments, 3072 and 7 included, so only its qualifier changes. I still need to check whether anything else uses the Components import after this. A test should confirm that each toggle's checked state matches partnerAppearance membership for every FaceEffect, and that the toggles appear in enum order.